The connect presenter no longer lines up with the reworked callback layer. It still posts its auto-connect, connect-start and connect-failed events through CallbackManager's old posting method, which has been renamed. Its static singleton field also keeps an old name that differs from the rest of the connection code. Both need to match so the module builds and behaves consistently.

Right now StraightConnectPresenter hands ConnectCallBack$5, ConnectCallBack$1 and ConnectCallBack$2 to CallbackManager.getInstance().dispatch. The $5 post sits at the top of the auto-connect method, before the bound-device and retryPending checks, so callbacks see the event even on an early return. onConnectStart clears retryPending before posting $1. onConnectFailed only posts $2 and does not touch the listener. The superclass AbstractConnectListener, BLEManager and others are moving to runOnMainThread. The name suggests callbacks are probably meant to land on the main thread. I'll switch these three call sites to runOnMainThread as well. I won't keep a dispatch alias in CallbackManager, since two names for one operation would drift apart.

I also rename the static presenter field to instance. Any reader of StraightConnectPresenter.presenter elsewhere still needs a look and an update. Ordering must not change: $5 stays ahead of every check, and retryPending is still cleared before $1. A test should confirm that each event posts its callback exactly once, and that $5 is still posted when no device is bound.